The pager adapters in the match status screen and in other screens extend a type imported as `androidx.fragment.app.n_2`. That name is unclear and probably does not resolve against the AndroidX fragment library. These adapters should extend the real AndroidX pager adapter class so the code compiles and reads clearly.

`MatchPagerAdapter` in `MatchStatusFragment` takes a `FragmentManager` and passes it to a superclass imported as `androidx.fragment.app.n_2`. It overrides `getCount`, which returns `NUM_ITEMS`. Neither that name nor its siblings `l_2` and `h_2`, seen in the other adapters, is a public AndroidX name I know of, so the build probably fails. The fix is a rename, not a new abstraction. `n_2` maps to `FragmentStatePagerAdapter`. `l_2` maps to `FragmentPagerAdapter`, and `h_2` maps to `FragmentManager`. `LeaderBoardActivity` uses `l_2`, so its adapter should stay on the non-state `FragmentPagerAdapter` and not be folded into the state one.

The constructor forms stay as they are. Most adapters call the single-argument constructor. `FragmentTitlePagerAdapter` and `TournamentLeaderboardFragment`'s `TabPagerAdapter` pass behavior `1`, which per the existing comment means only the current fragment is resumed. The Java `ScoreBoardFragment` needs the same swap. Remaining `n_2` imports elsewhere in the project still need a search. There is no logic to test beyond a clean compile and paging that still works in each screen.